Each time a value is encrypted with this helper it comes out as a different text. That breaks any id that is handed out in encrypted form: the same account turns up under a new encrypted id on every call. Code that compares or keys on these ids then treats one account as several, and the account switch screen is one place that depends on this. The same value under the same key should always encrypt to the same text, and different values should still get different texts. Existing stored texts must keep decrypting as they do now.

Today `a(value, key)` fills a 12-byte IV from a shared `SecureRandom`. It then runs AES-GCM with the key from `keySpec(key)`, which is the SHA-256 of the key text, and returns Base64 of the IV followed by the cipher text. The random IV is the only reason repeated calls differ. The key and the cipher text are the same for the same input, so making the IV depend only on the key and the value is enough to make the output repeat.

A constant IV would also make the output repeat, but then every value encrypted under one key would share a nonce, and different values are meant to get different texts. I will instead take an HmacSHA256 of the UTF-8 plaintext, keyed with the encoded bytes of the same `keySpec`, and use its first `IV_LENGTH` bytes as the IV. Equal values get equal IVs and different values almost always get different ones. I build the key spec and the plaintext bytes once and reuse them for both the MAC and the cipher. The random source is then unused and goes away.

The output layout stays IV then cipher text, so `b` should decrypt both new texts and ones already stored with random IVs; I still need to check that `b` reads the IV from the first bytes. An empty value still gets an HMAC, so that case is fine. Separately, the current-uid lookup should compare against the plain saved id rather than a decrypted one. A test should pin down that encrypting one value twice gives identical text, two values give different texts, both round-trip through `b`, and a random-IV text still decrypts. The account switch flow should list two logged-in accounts and switch between them.